Several game messages from Unity break the SDK when a value is missing or malformed. A purchase fails outright if `gamelogid` is left out of GoodParam.properties, even though that setting is optional. A price label that is not a plain number, such as "US$4.99", throws inside the purchase callback. A non-numeric level or a fractional leaderboard score throws out of the message handler. When the server order request hits an error, its callback is never called, so the caller waits forever. Each of these should fail quietly or report the failure, and the tests should cover them.

Right now `levelUp` in ThirdPlatService calls `Integer.parseInt` on "Level" and "score" with no guard. The leaderboard handler catches only `JSONException`, so a score like "4.5" escapes as `NumberFormatException`. The comments there say `doSpecialMsg` does not catch it either. My guess is that the error then comes out of the reflective dispatch and gets logged under WELRITEC with "反射调用出错". The purchase callback `onFinished` calls `Float.parseFloat(strnameUSD)` whatever the result is, so a label like "US$4.99" throws there. In `GDServerService.doPay` there is a `getString("logGameId")` that throws when no game log id is configured. The catch block only prints the stack trace, so the `GDHttpCallBack` never hears about it.

The fixes go in the other classes. Leaderboard gets a catch for `NumberFormatException`. `levelUp` gets a try/catch. The purchase callback guards its float parse. `doPay` uses `opt("logGameId")` and calls `callback.onFailure(e.toString())` in its catch. I am not relaxing `doPay` further to tolerate every missing field. Required values like actorid should still fail, but the failure has to be reported instead of swallowed. The load order in GDGameService also changes so GoodParam is read before channel config. That is probably what lets a null `gamelogid` flow through correctly, though I still need to check how `orderIdfa` is assembled.

Most of the work in this file is pinning these behaviours down in GameMessageTest. For the purchase case I set `GDAppInfo.gamelogid = null` and send an act 2 message with `strnameUSD` "US$4.99". I wait until the fake Seastar records "purchase p2 a1 s1 order-". Then I assert two things:
- The second 1002 request exists and has no "logGameId" key. `put` with a null value drops the key, which is the behaviour I want.
- No "trackPurchase 4.99 inapp p2" line appears.

I should check whether SdkTest restores `gamelogid` between tests; otherwise the null could leak into later tests.

For `doPay` I call it directly with an empty `JSONObject` and a callback that records the outcome. The first required key it reads is actorid, so I expect exactly "[org.json.JSONException: No value for actorid]". That checks that the failure reaches the callback, and with which message, not just that nothing crashed. It needs `GDServerService`, `GDHttpCallBack` and `GDAppInfo` imports.

For level and leaderboard I slip a bad message in among the good ones: "Level" "x", and score "4.5". The existing exact `seastar()` transcript must stay unchanged, which shows the bad messages are dropped without breaking later ones. I also assert that the WELRITEC log never contains "反射调用出错". If an exception still escaped the handler, that log entry is where it would show up.